Our in-process OSGi test harness boots Equinox with the application disabled, so no workbench ever runs and nothing that needs the IDE UI can be tested. We want to check things like the LiquidApps perspective and its Project Navigator in a real running IDE workbench. There should be an opt-in way to run a separate test pass in which the IDE application starts and only the workbench-dependent test classes run. The normal pass should keep running without a workbench and skip those classes. When the run ends, the workbench should close cleanly and save its state before the framework stops.

Today the harness calls EclipseStarter.setInitialProperties with eclipse.ignoreApp set to true, then EclipseStarter.startup. That gives a BundleContext, but no application ever runs. The shutdown hook only calls EclipseStarter.shutdown. The test factory loads every *Test.class it finds in the test bundle and runs each one through a nested launcher. So there is no Display and no workbench, and a test that calls PlatformUI has nothing to reach.

I'll add a system property, soltano.workbench, read once into a static boolean. Surefire will use it in a second execution of its own, so the workbench runs in a fresh JVM and never shares state with the plain run. When the property is set, ignoreApp becomes false and eclipse.application names org.eclipse.ui.ide.workbench. After startup I call EclipseStarter.run(null) on a dedicated thread named "workbench". That thread becomes the UI thread, and the JUnit thread stays free to drive the tests. The tests reach the UI with Display.syncExec and wait until PlatformUI reports a running workbench with at least one window. I don't want to run the application on the JUnit thread, because run blocks until the application exits. Splitting the classes by package keeps the choice simple. Anything under com.soltano.core.tests.workbench runs only when the flag is set, and everything else runs only when it is not. A single comparison against WORKBENCH expresses that.

Shutdown needs care. If I just call EclipseStarter.shutdown, the framework stops under a live workbench, which then has no chance to close or save. So first I look up the ApplicationHandle services and call destroy on each one. I do that reflectively so the harness does not need the application service API on its own classpath. getAllServiceReferences can return null, so I treat null as empty. Then I join the app thread for at most 60 seconds, so a hung workbench cannot block the build forever, and only then stop the framework.

Other pieces have to change with this. The workbench bundles have to be in target/test-plugins, the pom needs the second surefire execution, probably under Xvfb on CI, and the test bundle needs a small helper for running code on the UI thread. A first test should show the LiquidApps perspective in the first window. It should then assert that the perspective's label is "LiquidApps" and that the ProjectNavigator view reference is present. That proves the workbench really starts and the perspective wiring works.